Each time the colourful light screen's function pages are initialised again, the configured pages and their tab names are added a second time. Users end up with duplicated tabs. The page should show each configured page exactly once, however many times it is initialised.

Right now initFunctionPage creates mFragments and mTabNames only when they are null, and otherwise leaves them untouched. The later part of the method fills both lists from mCommonLightInfo's colorful page code. Because nothing empties the lists when they already exist, every repeat call appends another full set. That is where the duplicate tabs come from. The existing comment even says the lists are kept and not cleared.

I want to keep reusing the existing list instances rather than reassigning new ArrayLists. An adapter or tab layout probably holds references to these lists, and replacing them could leave it showing stale data. So when a list already exists, I clear it before refilling, and I update the comment to match. One edge case still needs a look: if the page code is empty, the lists now end up empty rather than keeping old entries. A test should call initFunctionPage twice and check that the fragment count and tab-name count match a single call.